The pay tap on the booking payment screen has no way to start its payment through the view model. When the user pays by a new card, by the fast payment system, or by a saved method, the booking should go into its running state, the previous payment job should be cancelled, and the payment's result should appear on the screen. A failed charge should clear the running state and send its status to the error channel. Without this, paying from the tap does nothing the screen can show.

Today BookingPayModel can start a booking only from a booking UUID. startBooking cancels any paymentJob, marks the state as booking with no payment state, and launches a BookingLaunchBlock in viewModelScope. The pay tap's jobs are PayBookingJob, which starts a card or fast-payment charge, and chargeSavedMethod, which auto-charges a saved card or account. They work from a BookingDraft and a coroutine block that they choose themselves. They also need one shared place to record what a charge returns, and the model offers neither.

I am adding a startBooking overload that takes the draft and a suspend CoroutineScope block. It makes the same state transition as the UUID version and stores the launched job in paymentJob, so a second tap cancels the first. I am also adding applyCharge, which runs a suspend charge and writes its result into the state: isBooking goes false, paymentState takes the result, and isCompleted takes result.paid. If it catches a PaymentException, it sets isBooking false and sends e.status.name on _errors. I prefer this shared helper to letting each job touch _state itself, because the two paths must stay identical. Other exceptions still propagate, and cancellation is not swallowed, which is probably right. The lambdas read the state flow under the name state, so I am exposing _state through og5.over without making a second flow.

Tests should pin down three things. A successful charge sets paymentState and isCompleted and clears isBooking. A PaymentException clears isBooking and emits the status name. A new startBooking cancels the previous paymentJob.